The test about scrolling to an entry selected before the timeline has read its entries sets up its own signed-in user and trip. It repeats by hand the same steps the shared helper in JournalJobsTest already performs: create the user, post entries, sign in, check the trip is listed, and wait until the entries are stored. The helper cannot be reused because it always goes on to open the timeline, and this test needs the main screen before that happens. The duplicated setup should be folded back into shared code so the two cannot drift apart. The test's raw SQL lookup of the entry by title should also bind the title as an argument.

Today `timelineOf` creates the user and trip through `AppStarter.createUserWithTrip`, posts each entry, signs in, and asserts that the trip shows. It then waits until `storedEntries(tripId)` equals `entries.size`, clicks "JournalListItem" and returns the followed timeline activity. The test `anEntrySelectedBeforeTheTimelineReadItsEntriesIsScrolledToOnceTheyAreIn` needs everything up to the click, because it looks up Tram's `localEntryId` and only then clicks the list item itself. It then builds the `TimelineActivity` through Robolectric from the next started intent. So it copies the setup, including a hard-coded wait for 3 stored entries.

I split the helper in two. The first part does the setup and returns the main activity. `timelineOf` keeps its signature and behaviour, calls that first part, clicks, and follows, so its existing callers are untouched. I considered adding a flag to `timelineOf` that skips the click. A separate function is clearer, and both functions keep the same KDoc voice. The vararg has to be forwarded with the spread operator, or the call would not compile, because Kotlin will not take the array in place of the pairs. The test then passes three `title to """"mediaContent":[]"""` pairs, which are exactly the fields it posted before. The wait becomes `entries.size`, which is 3 here, so the condition stays the same.

The query `SELECT localEntryId FROM Entry WHERE title = 'Tram'` inlines a literal. I change it to a `?` placeholder with `arrayOf("Tram")` as the selection argument. That matches how parameters should go to `rawQuery` and does not change the result. The read-only database open and the `use` blocks stay as they are. The `moveToFirst` and `getInt(0)` handling also stays, so a missing row would still fail the same way.

Nothing outside this test class changes. The check is simply that every test still passes. The refactored test must still find Tram's id after all three entries are stored, and it must still click the list item itself before the timeline reads its entries. The existing `timelineOf` callers must still get a timeline activity back.